When a push notification or a link names a product or a collection, the app launches and marks the notification read, but the user then lands on the plain home screen. The named product or collection never opens. Tapping a push should take the user straight to its product detail, or to its collection when no product is given. Otherwise pushes and links fail at their one job of sending people to specific store content.

Today AppInitializer.onAppLaunch receives the push's shopifyProductId and starts the home activity, and the notification gets marked read. Nothing on the home side looks at the extras it was handed. The product or collection id just sits in the intent, unused. The natural place to act is the shared base of the themed homes, ThemeBaseActivity. Its onCreate can read the intent and forward it, so every theme's main tabbar gets the behaviour without each one repeating it. I prefer the Storefront id in shopifyProductId and fall back to productId, matching how the start's attribution takes it. I open the detail screen resolved through AppUtils.getActivityClass("productDetail", true). If no product is named but categoryId is, I open CommonCategoryActivity. If savedInstanceState is non-null the activity is being recreated, and it must not open the screen a second time.

The existing PushTest should go past the read check. It first drains the activities the start launches on its own, so the queue is clean. It then builds Theme5MainTabbarActivity from the intent the launcher started and asserts that the next started activity is Theme5ProductDetailActivity with productId gid://shopify/Product/1001. A second home, built with only a categoryId, should start an activity carrying that same collection id. That pins down both branches.